When the vehicle details request fails and its error body cannot be read or is not valid JSON, the progress indicator stays on screen and no dialog appears, so the user is stuck waiting. The progress indicator should go away and the generic error dialog should show instead.

In VehicleDetailsCallback's final else branch, the code reads response.errorBody().string(), parses it into a JSONObject, then calls AppUtils.hideProgress() and shows the "message" field in an APCC alert. Both of those calls sit inside the try. If reading throws IOException, or parsing or getString throws JSONException, the catch only prints the stack trace. The spinner is never hidden and the user gets no feedback. A non-JSON body, such as an HTML error page, is enough to cause this.

The fix belongs in the catch. It should call hideProgress() and then showAlert() with the app's generic strings, R.string.error_message and R.string.something_went. The sibling callbacks have the same gap in the same failure, so I'm changing them together: LiveVehicleCallback, VehicleFilterCallback (its 400 branch), VehicleBinCallback and RouteCallback. I also need to update the stale comment.

A test should return a non-JSON error body for the vehicle details request. It should then assert that the progress indicator is hidden and that an alert with the something_went text appears.